The Oracle driver's value classes still compile against the old base-package abstractions: the value type, the column-info type, the error helper, the data-input type, the packet-value interface and the packet-sink type. Those abstractions are being replaced by a reorganised accessor, bind and define model, and the LOB/opaque value class must move onto it. Otherwise it stops compiling and the driver is left with two parallel hierarchies. Reading columns, structs, arrays, CLOBs, cursors, strings, objects and bytes from this class must behave exactly as it does today.

OracleLob extends LobValue and implements PacketValue and OpaqueValue. It holds a PacketSink, which setSink assigns. Its signatures use the old base-package types. The copy constructor reads session, type and nullFlag through casts to OracleValue. The column-info constructor takes an OracleColumnInfo and ignores it, sizing its ChunkBuffer at Integer.MAX_VALUE. readFrom takes an OracleDataInput. The static readers readColumn, readStructure and readArray build values through connection.createValue, readColumn and readStructure return OracleValue, and they pass an OracleErrors down. Every getter (getClob, getCursor, getString, getObject, getBytes, getStream) also takes an OracleErrors, and getClob, getString and getObject raise errors.toSqlException(7051) when the top-level struct is absent.

The base package is moving to new names. OracleValue becomes BaseAccessor, OracleColumnInfo becomes BindInfo, OracleErrors becomes Binder and OracleDataInput becomes DefineInfo. On the driver side, PacketValue becomes ValueAccessor and PacketSink becomes ProtocolStep. The sibling classes are already being moved the same way: OracleRawValue now implements ValueAccessor over a BindInfo, and StructValue now holds a BaseAccessor array. Until this class follows, it names types that are going away and the overrides no longer line up with the parent signatures.

I will change the types in place rather than keep the old names as thin subclasses or adapters over the new ones. An alias layer would leave two names for every concept. It would also need casts at each boundary, and callers such as readColumn already cast the result of createValue to the value interface to call readBytes. Switching that cast to ValueAccessor keeps the same single-step shape. The Binder parameter keeps the local name errors, because it is still used for toSqlException and unsupportedError here and passed down to readStructure and the nested getters. Renaming the variable would only add noise.

Behaviour must stay the same, so I am keeping every constant and branch. readColumn treats nBytes of zero or less as null. readStructure returns a type-20 NULL_DESCRIPTOR value when the count is -1. Absent nested structs and array elements become type-10 null values. The copy constructor still takes the null flag, descriptor and schema flag but not the buffer or xmlType. getString still rejects a descriptor whose description is not XMLTYPE but lets a null descriptor through. This file still reaches session, type and nullFlag through the cast to BaseAccessor, while OracleRawValue appears to use context, typeCode and isNull. I need to check which field names BaseAccessor actually exposes, and whether LobValue now sits under BaseAccessor so the cast is legal. setSink also keeps its name here, although OracleRawValue moves to setCallback. Whether ValueAccessor declares one of these needs a look.

Beyond this file, every caller of readColumn, readStructure and readArray must pass a Binder and accept a BaseAccessor. The same goes for anything that calls setSink with a ProtocolStep. Subclasses or factories that build OracleLob from a column info must pass a BindInfo. The remaining value classes in the driver probably need the same treatment before the package compiles as a whole.

Tests should pin down the unchanged behaviour:
- readColumn with a zero or negative byte count yields a null value.
- A -1 struct count yields a non-null value whose null flag is set.
- Missing nested structs fill their slots with null values rather than leaving them null.
- getClob and getString raise 7051 for an absent top-level struct.
- getString on a non-XMLTYPE descriptor raises the unsupported error.
- copy preserves the null flag, descriptor and schema flag.